Several Robolectric flow tests (settings, log-off, teenager mode) each carry their own private copy of the same main-looper polling helper, and some also copy a next-started-activity helper. These copies should live in one shared place so fixes and tuning happen once.

Right now SettingsFlowTest, LogOffFlowTest and TeenagerModeTest each declare a private static waitFor(BooleanSupplier). It loops at most 500 times, stopping as soon as the supplier holds. On each pass it idles the main looper through shadowOf and sleeps 10 ms. SettingsFlowTest and LogOffFlowTest also each have a private nextStarted() that casts RuntimeEnvironment.getApplication() to Application and returns the shadow's next started activity. The copies are identical, so any change to the timeout or the idling has to be made three times. UserTestSession is already the shared test fixture these tests use for login, so I'll move both helpers there as public statics.

Keeping the same behaviour matters. waitFor still returns quietly when the condition never holds, and the caller does its own assert. I'll say that in the Javadoc. I'll use fully qualified names for BooleanSupplier, Application and Intent so UserTestSession needs no new imports. Each test then drops its private copy and statically imports the helper. That also lets me remove imports that are no longer used: Looper in SettingsFlowTest, and Application and RuntimeEnvironment in LogOffFlowTest. LogOffFlowTest and TeenagerModeTest still need Looper and shadowOf for their own direct calls. Running the existing flow tests unchanged is the check that nothing moved.